AnimatedPathView chooses its stroke colour, corner radius and widths from a bare integer type: 1, 2 or 3. Readers and callers cannot tell which visual style a number stands for. The style should be picked by a readable name, consistent with the move away from magic numbers elsewhere in the SDK.

Right now the switch in AnimatedPathView branches on the raw literals 1, 2 and 3. Case 1 sets a grey stroke with a 36dp outer width. Case 2 sets a white stroke with a 36dp outer width. Case 3 sets a grey stroke with a 50dp outer width and a 7dp corner radius. Any other value leaves colour and sizes at 0. Callers such as LiveWebViewBuilder pass a bare 3, which says nothing about intent. I'll switch on named constants instead: PULL_TO_REFRESH, BANNER_TO_REFRESH and LOADING_DATA. The values stay at 1, 2 and 3, so existing behaviour and any remaining integer callers are unaffected.

I'll use static final ints rather than an enum. The constructor keeps its int parameter, the case labels stay compile-time constants, and the "any other type" fallback comment still holds. LiveWebViewBuilder should use AnimatedPathView.LOADING_DATA. Other places that construct this view with numbers still need a look. A test should confirm that each named type produces the same colour and dimensions as before, and that an unknown type still leaves them at 0.